Store staff cannot reach the list of deposited parcels from the app's home screen. The list screen already exists, but the hub has no working way into it. A clerk who has just deposited parcels cannot check what is held, what is still unsigned, or what has gone overdue. The home screen's arrive-list entry should open that deposit list, the same way the other tiles open their screens, so staff can review parcels right after depositing them.

MainActivity gathers its hub tiles into an array of view ids, loops over them to set itself as the click listener, and then routes each id in onClick through toActivity or startActivity. The deposit list screen, ArriveList_Fra_Activity, has no case in that switch and is not imported. main_arrive_list is also missing from the wired ids, so the tile never gets a listener and does nothing when tapped. I'll add main_arrive_list to the entries array, next to the send and delivery list entries, and add a case that opens ArriveList_Fra_Activity through toActivity. That follows the plain pattern already used for the message centre. The manual entry is different because it passes a "type" extra with startActivity. I don't know of any extra the arrive list needs, but I should check that the activity reads nothing from its intent.

The layout has to define a view with id main_arrive_list, or findViewById will return null and the listener loop will crash. I need to check that. The new case must end with its own break so it does not fall through into the manual case. A test should log in as the store user, deposit a couple of waybills, go back to the hub and tap main_arrive_list. It should then check that the current activity is ArriveList_Fra_Activity, that the total and the bill order match the seed plus the new deposits, and that the tab filters narrow the rows as expected.